Each dispatcher method declares its own method number in a local `methodId`, but its `Config.get().updateContext(...)` call repeats that number as a separate literal. The comment on the first method even warns that these values must be changed together. Because nothing ties them, editing one without the other would make the context report a method that does not match the method's own id. The log checks, event checks and exceptions built afterwards would then see the wrong method. The context should always get the method number the method already declares, so there is only one place to change it.

Today every method in this dispatcher starts the same way. It sets a local `methodId` (272, 273 and so on up to 278 in the ones I'm touching), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 15, N)`, where N is the same number typed again. The first method follows this pattern too. Its comment says the 15 and 271 are the same class and method numbers used by `methodId`, the log text and `getStickyPath`, so they must be kept in step by hand.

The trouble is that nothing checks that pairing. The call runs before any Config check that takes the context, so a mismatch would not fail loudly. It would quietly file everything that reads the context under another method. The other dispatcher classes use the same shape with other class numbers (11, 19, 20). One of their comments describes the same hazard, so this is a pattern-wide fix rather than a one-off.

The smallest change that removes the duplication is to pass the `methodId` local straight into `updateContext`. That variable is already the method's declared identity and is in scope at the call. I considered also lifting the class number 15 into a field or local, since it repeats in every call. But no such variable exists here, and inventing one widens the change beyond the value that already has a named home. So the class number stays a literal for now. The first method's comment still spells out both numbers. It probably needs a look so it no longer implies that the method number is a literal to edit by hand.

For edge cases, I need `methodId` declared before the call in every method, including the first, whose declaration sits above the hunk I'm editing. If any method lacked it or declared it after the call, this would not compile, so the compiler guards that. The local is an `int`, and the literal was an int as well, so the argument type doesn't change. Behaviour is unchanged as long as each literal currently matches its `methodId`, and in the methods I'm touching it does (272 with 272 and so on). I haven't checked whether the log text or `getStickyPath` also hard-code the number; that still needs a look. The same edit has to go into each sibling dispatcher class for consistency.

A test should call each dispatcher method and assert that, after entry, the context records class 15 and a method number equal to that method's `methodId`. Ideally it should also run the log or event checks, so a later divergence between the declared id and what the context reports shows up as a failure.